The commented-out code in this query class, marked only "pending: image-editor", gives no reason for waiting. A maintainer cannot tell what each block depends on or when it can be restored. Each pending block should state its blocker, so these lines can be tracked alongside the other files that wait for the editor state and the view model.

The class is a Function1 that switches on classId. The live cases run SQL statements and return either unit or a count held in i. Everything from case 20 onward is commented out and tagged only "pending: image-editor". So are an import of IndirectPointerInputEventSmoother and other library-internal types, and the state7 local of type ImageTextStyleSpec. The blocks wait for two different reasons. Cases 20 to 26 reduce EditorScreenState, and that type waits together with ImageTextViewModel. Cases 27, 28 and the default are library-internal lambdas whose member names are unclear. Nothing records this, so the reader has to work it out again each time.

I keep the "pending: image-editor" prefix so existing searches still match. I add a short reason in parentheses on the first line of each block: the import block, the state7 comment, and case 20. That matches the annotations going into StyleQuery's pending cases. I don't annotate every line. One note per block says enough and keeps the noise low. Restoring the code isn't possible while EditorScreenState and ImageTextViewModel still wait. Deleting it would throw away the copy-mask notes that explain case 20.

Only comment text changes. Compilation and the behaviour of the live cases stay the same. No behavioural test applies beyond confirming that the build still passes and that a grep for the pending tag still finds these blocks.